The display helper class is hard to read and easy to get wrong. Its parameters carry meaningless names like f, z and viewArr. It passes raw numbers where Android's named constants belong: a bare 1 for the dip unit, 0 and 8 for visibility, and a 0.5 written as a double and then cast to float. Callers across the app pass the same bare 0 and 8 to setVisibility. Please make this code say what it means, with descriptive names and the framework's named constants, without changing any behaviour.

Today dpToPx calls TypedValue.applyDimension with a literal 1, and a comment explains that 1 is COMPLEX_UNIT_DIP. spToPx beside it already uses COMPLEX_UNIT_SP. dpToPxInt adds (float) 0.5d before truncating to round. setVisible takes a boolean z and a View varargs named viewArr. It throws if the array is empty, skips null entries, and passes 0 or 8 to setVisibility, again with a comment to decode them. The comments are there only because the code doesn't speak for itself.

I'll rename the parameters to dp, sp, visible and views. I'll use TypedValue.COMPLEX_UNIT_DIP, View.VISIBLE and View.GONE, and write 0.5f directly. These are exact value swaps, so rounding, the empty-array RuntimeException and its message, and the null skipping all stay the same. The comment in setVisible can then just explain why GONE is used: hidden views take no layout space. I'm not adding a new helper or wrapping more of the callers in setVisible. That would change how those call sites read and is outside a pure readability pass.

The same bare 0 and 8 visibility pattern appears in SettingsFragment, CardMapActivity, FlipAnimation, ClosetSettingsFragment and BillViewBinder, so they get View.VISIBLE and View.GONE too. FlipAnimation's 3.141592653589793 becomes Math.PI. Some of their comments about what 0 and 8 mean become redundant and probably need a look. A test should pin down that dpToPxInt still rounds as before, that setVisible still throws on no views, ignores nulls, and sets VISIBLE or GONE.